The logging helpers' message parameter is being renamed, so the draft-loading code, which still names it `message`, no longer compiles. Every logging call in `fetchArticleDraft` should use the new parameter name. The draft logging and error behaviour should stay exactly as it is.

In `fetchArticleDraft`, the saved draft string is logged with `printLogE(message = ...)`. It is then parsed with Gson into a list of `RichTextEditor.EditData`. If parsing throws, a second `printLogE(message = ...)` records the failure. The logging functions' parameter is now called `msg`, so these named arguments no longer resolve. Other call sites need the same change. Some pass the text positionally, as in `BaseWebClient.onReceivedError` and `AppJsInterface.action`. Others use the old name, as in the refresh listener of `IndexCommuneFragment`. They all move to `msg = ...` for consistency.

I could switch these two calls to positional arguments. I keep the named form instead, so that each call stays explicit whatever other parameters `printLogE` has, probably including a tag. Only the argument label changes. The strings, the try/catch and the `postValue` of the decoded list stay untouched. Other call sites still using `message =` need a project-wide search. The compile itself is the real check. A test could confirm that a malformed draft still logs the failure text and does not crash.